The recomposition lambdas, such as NewspaperComposable2 that re-invokes NewspaperSummaryDialog, are written against opaque type and helper names like `j06` and `fe6.b`. Readers can't tell what those are. They should use the real Compose runtime types so the code reads clearly and builds against the standard API.

Right now `invoke` casts its first argument to `j06` and computes the flags with `fe6.b(changed | 1)`. It then passes the composer and the flags to `NewspaperListScreenKt.NewspaperSummaryDialog` along with the captured modifier, newspaper, text and action. Going by how the result is used, `j06` is clearly the Compose `Composer`, and `fe6.b` is `RecomposeScopeImplKt.updateChangedFlags`. Other restart lambdas elsewhere already call it `updateChangedFlags`, though on `ComposeFlags`, for example the one that invokes `BlockedCardBox`. I'll import `Composer`, `RecomposeScopeImplKt` and `Modifier`, change the cast, and swap in the named call. The `changed | 1` expression stays exactly as it is, so the flag value passed down is unchanged.

Doing the renames one file at a time would leave a mix of old and new names. So I'm applying the same substitution to the sibling lambdas, including TextComposableUpdater, FlagsRecomposeAction, ListContentComposable2, LayoutContentRenderer and SubtitleContent. I'm also changing `nug` fields to `Modifier` and fixing `Unit.a` to `Unit.INSTANCE` where it appears. Other odd names such as `skn.d`, `el3.a` and `rd5` still need a look before I decide anything about them. A test should check that the dialog still recomposes with the same arguments and flags.